The enter-code screen in the sign-in flow no longer fits the reworked legacy account model, the verification service and the flow delegate. The registration object now exposes its id as a public final field. The resend, SMS and email calls use different callback payload types. The delegate's completion methods take the full authentication tokens instead of just the credentials. The screen needs to keep resending codes, verifying registration and login codes, and finishing both normal login and forgot-password. It should do this against the updated types, so the flow builds and hands the full token set onward.

Right now the fragment reads the registration id through `registration.getId()`. It uses that id for `resendCode` and `verifyCode`, and it passes it into `RedeemCodeCallback` when the action is `VERIFY_REGISTRATION`. All three resend paths (`resendCode`, `sendVerificationSms`, `sendVerificationEmail`) take an `IgnoredContentCallback<Void>`. When a login result arrives as `AuthenticationTokens`, the code pulls out `getCredentials()` and hands only those credentials to `finishedForgotPasswordWithAuthenticationTokenAndUser` or `finished`.

The account model the legacy screens use is now a parcelable `User` with public final fields, and `Registration` extends it. Reading `registration.id` directly matches that shape. I should still check whether any accessor remains before relying on it elsewhere.

The callback types have to match what the service interface now declares. As far as I can tell, `resendCode` answers with `IgnoredContent` and the SMS and email sends answer with `JsonObject`. I need to confirm this in the service before I change the generic arguments. The callback still ignores the body either way, so nothing the user sees should change.

For the delegate, I could keep passing `creds` and adapt the delegate instead. But the delegate's methods now take `AuthenticationTokens`, and the login store downstream also deals in whole token objects. So I pass the cast `loginResult` straight through. That is the object the code has already cast for `getCredentials()`, so the existing type check covers it. The `creds` local still gets computed even though it is no longer passed on. It is harmless, but I may tidy it up. Every implementer of the delegate also has to take the tokens, and I still need to go through them.

The registration-versus-login split stays exactly as it is. Registration codes go against the registration id, and everything else goes against `userId` plus the device id from settings. A resend sends an SMS when a phone number is known and falls back to email otherwise.

Tests should cover three things. The registration resend and verify calls must receive the registration's id field, and `RedeemCodeCallback` must carry that same id. The SMS-versus-email choice must follow whether `phoneNumber` is null. On success, `finished` or the forgot-password method must receive the very `AuthenticationTokens` instance the server returned, not a copy or a part of it.